The request executors set result codes using bare numbers: 3 when no response stream arrives, 2 when parsing yields nothing, and 4 on malformed JSON. Callers and readers must memorize what these mean. The codes should be referred to by name across the executors, with identical values and behavior.

Right now DownloadDeliveryManifestExecutor, like CheckInManifestAwbExecutor, GetManifestNoExecutor and the other executors, calls mResultDTO.setResultCode with literals. It uses 3 when sendPostRequest returns a null stream and 2 when Gson returns null, as it does for an empty body. It uses 4 when JsonParseException is caught. Comments next to each branch explain the numbers, which shows they aren't self-describing. I'll replace them with named constants on ResultDTO: NW_ERROR for 3, ERROR for 2, and GSON_ERROR for 4. I'm putting them on ResultDTO rather than per-executor or in RequestExecutor so every executor and every caller reading the code share one definition.

The constants must keep exactly the values 3, 2 and 4, because callers probably switch on those numbers. Those callers still need a look. The success path stays unchanged: it still passes the server status through or sets 0. A test should confirm each constant's value and that each branch still sets the same code as before.